The shared Robolectric test base for the app starts a local server and helps tests wait for conditions. It cannot tell whether the app's HTTP calls run on the main thread. On a real device Android refuses network on the main thread. Under Robolectric such calls go through quietly, so a screen that fetches data synchronously on the UI thread still passes its tests and then breaks on a phone. Tests need a way to detect and fail on requests that the app's HTTP helper makes from the main thread, and the check should not leak state between tests.

At the moment the abstract base resets the `Name` static fields and starts a `Server` in `startServer`, and `stopServer` stops it. Nothing looks at which thread a request comes from. Robolectric runs tests on its main looper and does not enforce the strict-mode network ban, so a blocking `HttpUtil` call in an activity callback reaches the local server and the test is green. I want to record such calls without changing how the app code is written.

The JDK consults the default `ProxySelector` for every `HttpURLConnection`. That gives me a hook inside the connection path itself, with no need to wrap or mock `HttpUtil`. In `startServer` I install a selector that always returns `Proxy.NO_PROXY`, so routing does not change. Before it returns, it notes the URI path when two things are true: `Looper.getMainLooper().isCurrentThread()` holds, and the current stack trace contains a frame from `HttpUtil`. The stack filter matters because the test's own helpers also open `HttpURLConnection` from the test thread, which here is the main looper, and those must not count. `connectFailed` does nothing. I save the previous default in a field and restore it in `stopServer`, so a later test class is not left with a selector that points at a dead test instance. Background threads can call `select` at the same time as the test thread, so the list of recorded paths is a synchronized list.

Tests get a helper that asserts the recorded list is empty and then clears it, so it can be called several times in one test to check each phase. The assertion compares against an empty list, so a failure message shows the offending paths. A copy is taken before the comparison so the synchronized list is not read while it changes. Tests for screens that load data should call this helper after their waits to pin down that no fetch happens on the UI thread.